A deep link passed through NetflixGames never reaches the client log. `DeepLinkLogger.Companion.handleDeepLink` checks the link's parts with StringUtils, and StringUtils cannot load because its charset name is hidden. The call throws instead of recording anything, and the current test accepts this as a known limit.

Deep links are wanted to work like the other telemetry jobs: the URL should become the client log's deep-link context. That way later events carry the attribution. The test should confirm that the link arrives in the log, not that the call fails.

Today `deepLinkStopsAtTheHiddenCharsetName` calls `handleDeepLink("https://example.test/game?x=1", false)` and expects it to throw. It accepts one of two errors. The first is an `ExceptionInInitializerError` caused by `IllegalCharsetNameException`. The second is a `NoClassDefFoundError`, which is what any later load of StringUtils gives once its static setup has failed. So the logger never gets past its input checks. The root cause is StringUtils' charset name. The exact fix there still needs a look in the project, probably where that class builds its charset. Once StringUtils loads, the same path should also unblock `LoggingBootstrap.startLogging`, which the sibling crash-reporting and SDK-start tests now expect the platform's creation to run.

For the test, I turn the expected failure into a positive check. The call should return normally, and the resulting state should be inspected. `Logger` keeps its contexts in a private `contexts` map, `Map<Long, CLContext>`, which I read with `ReflectionHelpers`. I then look for a `DeepLinkInput` whose `input` field equals the exact URL, including its query string. I use `anyMatch` rather than a count or a fixed key because `Logger.INSTANCE` is one per process. Other tests add their own contexts, so only the presence of this link's context is stable.

The `fail` import goes, since nothing expects a throw anymore. The test needs imports for `Map`, `CLContext`, `DeepLinkInput` and `ReflectionHelpers`. I also rename the test and rewrite its comment: the deep-link logger makes the link the client log's deep-link context. The test should pin down that the exact URL handed in is what the context holds, not just that some context was added.